The account screen's view binding calls the ButterKnife helpers by unclear one-letter names (`Utils.c` and `Utils.a`). Sibling bindings for the subscription and account-create screens are also moving off unclear package and method names, and this file should match them. It should look up and cast its views through the library's descriptive helpers. The binding must keep the same behaviour: the same view IDs become the same fields, and the same debounced click handlers are wired. It also needs to compile and read like the other bindings, so later changes to the screen are easy to follow.

The constructor binds the toolbar, the pricing subscription text and the alerts text as required, typed fields through `Utils.c`. It looks up the alerts row with a three-argument `Utils.a` and then casts that same view to a `LinearLayout` with a four-argument `Utils.a`. The pricing, profile and sign-out rows each get a plain `Utils.a` lookup followed by a `DebouncingOnClickListener` whose `doClick` calls the target method. The listener and its callback already have readable names here, but the lookup helpers do not. One name, `a`, even covers two different jobs, a plain lookup and a cast. That makes the file hard to check against the layout, and it no longer matches the sibling bindings, which are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I will map each call to the helper it actually performs. `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. I am keeping the existing structure rather than merging the alerts lookup and cast into a single `findRequiredViewAsType`. The alerts row needs the untyped `view` to attach its click listener, and the description string names both the field and the method, so the two-step form stays. The IDs, description strings and field targets stay exactly as they are, so any error message for a missing view or a wrong type reads the same.

I still need to confirm that the imports in this file resolve to the real `Utils` and `DebouncingOnClickListener` classes, and that the helper signatures match the argument orders used here. The same renaming applies to the other `_ViewBinding` classes being converted, and any remaining ones that still use the unclear names should be checked.

A test should inflate the account layout, construct the binding, and assert the following:
- the toolbar, pricing text, alerts text and alerts container fields are non-null and of the expected types;
- tapping the alerts row, pricing row, profile row and sign-out button calls `navigateToAlerts`, `navigateToSubscriptionActivity`, `navigateToProfileActivity` and `signOut` once each;
- a rapid second tap within the debounce window does not call the method again.